Fragments built on BaseFragment keep casting `presenter` to the view model they already declare as their type argument. AdditionalFieldsFragment does `presenter as RegisterViewModel` before every observe and request, and LoginFragment, MyOrdersFragment and PaymentMethodFragment do the same with their own view models and bindings. These casts are noise. They hide the real logic, and if the type argument and the cast ever drift apart, the mistake shows up as a runtime crash instead of a compile error. I want these fragments to use `presenter` and `binding` directly as their declared types, with no change in behaviour.

AdditionalFieldsFragment is declared as `BaseFragment<RegisterViewModel, ...>`, yet it casts `presenter` to `RegisterViewModel` in six places. It does this when sending the profile request after login, and again when requesting auth cookies. It also casts each time it observes `loginData`, `userProfileData`, `authCookiesData` and `refreshedUserProfile`. The casts only make sense if `presenter` is typed more loosely than the type argument. Before relying on that, I need to confirm that BaseFragment declares `presenter` as the view-model type parameter, and `binding` as the binding type parameter. Removing the casts depends on it: if the declaration is still loose, the bare `presenter.loginData` will simply fail to compile.

Once `presenter` is typed as `RegisterViewModel`, every cast here is a no-op. I'll drop them and use `presenter` directly. In the two request methods I'll keep the local `val viewModel = presenter` rather than inlining it. This keeps the rest of those methods untouched and the edit easy to read. I could instead hide the cast behind a typed accessor on each fragment, but that keeps the duplication the generic parameter exists to remove.

The same cleanup applies to the sibling fragments. LoginFragment casts to LoginViewModel for its five observers, and UserProfileObserver casts `fragment.presenter` and drops its LoginViewModel import. MyOrdersFragment casts to CustomPagesViewModel for `listener`, `query` and `sort`. It also has a shadowing `val binding = binding as FragmentMyOrdersBinding`. That shadow exists only to reach `btnHome` and `rvMyOrders`, so it goes once `binding` is already the concrete type. PaymentMethodFragment repeats the pattern with PaymentMethodBinding and PaymentsViewModel, inside its observer callback, its failure branches and the checkout shake animation. Other BaseFragment subclasses probably carry the same casts and still need a look.

Runtime behaviour should not change. The casts could never fail when the type arguments were right, so nothing that worked before stops working. The difference is that a mismatched type argument becomes a compile error instead of a ClassCastException. The progress-bar handling, the non-null assertions on the API URLs, and the early return when `loginData` is null all stay exactly as they are. The main check is that the project compiles. Beyond that, a fragment smoke test is worth having, one that still sees the observers attached to `viewLifecycleOwner` and the progress bar hidden on each result.